The email update screen still ties its default Hilt view model to the lifecycle owner through the older `bindLifecycleOwner` helper. Other screens are moving to the newer lifecycle-binding helper in the shared viewmodel package. This screen should use that helper too, so that every screen binds its view model the same way.

The comment on the Submit event handling should also be reworded to describe it as navigation.

Today `EmailUpdateScreen` gets its view model from `hiltViewModel` in the default parameter and calls `bindLifecycleOwner(LocalLifecycleOwner.current)` on it inside `also`. Only the default model is bound that way; a caller that passes its own model has to bind it itself. I am keeping that shape and just swapping the call to `bindLifecycle` with the same owner, importing it from the same shared viewmodel package. Restructuring the default argument would widen the change for no gain.

The `bindLifecycleOwner` import stays for now, though this file probably no longer uses it. That cleanup can follow once the sibling screens are done. I still need to confirm that `bindLifecycle` takes the owner as a receiver-style call on the model and observes it the same way the old helper did.

The Submit branch keeps its behaviour: it navigates with `e.email` during composition and then calls `acknowledgeEvent`. I only reword its comment to speak of navigation. A test should confirm two things. The default model is bound to the current lifecycle owner. A Submit event calls `toConfirmEmailUpdate` exactly once across recompositions.